Our Robolectric activity tests keep shared helpers in odd places. Launching a signed-in app, opening an activity from the drawer or from a view, clicking, and reading a recycler row are spread across `Account` and even `AuthActivityTest`, so one test class depends on another test class. The wanted outcome is that tests like the invite-friend test use one shared host helper for these steps, with signing in spelled out in each test.

Right now `open` in this test calls `Account.launch(device, true)`. The boolean hides a QQ sign-in inside the launch. Navigation goes through `AuthActivityTest.open`, and rows are fetched with `Account.row`. That reaches into another test class for a generic drawer-open helper, and it mixes account fixtures with generic activity plumbing. I want `AppHost` to own the generic steps: `launch(device)`, `open`, `row` and `click`. The sign-in becomes an explicit `AppHost.authorise("qq-" + device, "", "Reader")` call straight after launch. `Account` keeps only the domain fixtures, such as `invitedFriends`, `scrollToEnd`, `codeOf` and `device`. I am not just moving `open` into `Account`, because that would keep the boolean-flag launch and the muddled ownership.

The same mechanical swap applies to the message, pay record, pay center, suggest and VIP center tests. Signed-out cases simply drop the flag and do not call `authorise`. In the VIP test the friend device name probably needs a unique suffix once sign-in is explicit, so that repeated runs do not collide. The pay test's raw `Reading.api` query string becomes a keyed `AppHost.call`. The behaviour under test must not move. The invite page still expects nine items after opening and a QQ share URL built from the token, and tapping the footer still loads the tenth row. These assertions are the check that the authorised state matches what `launch(device, true)` produced before.